The comments in the exercise and pause screens misdescribe how the countdown behaves: what happens to the paused timer on continue, what the resumed timer's finish plays, and what happens to the countdown when the screen returns. They need to match the actual behaviour so maintainers are not misled.

In this screen the comments are wrong in three places. The continue handler's comment says the paused timer has already cancelled itself, but the code explicitly calls countDownTimer.cancel() when it is non-null and then builds a fresh timer from timeRemaining. The resumed timer's onFinish comment says it skips the whistle and ignores "voz", but it checks both the "pito" and "voz" preferences. The onStart comment says the countdown always stays paused, yet onStart resumes when resumeOnStart is set. That flag is probably set by onStop, which I still need to confirm.

I'm only rewriting the comments, not touching the code. The code behaviour is the consistent one, and the stale notes are what's wrong. Each comment should now say the old timer is cancelled first, and that the resumed finish follows the same settings as the first timer. It should also separate a stop-induced pause, which resumes, from a user pause, which waits for continuar. The sibling pause and exercise screens have the same stale wording and get matching corrections. No tests are needed for comment-only edits.